The login screen no longer builds against the reorganized shared UI and utility libraries. The base activity's watermark and status-bar switches have new names, and the dp-to-px helper, the two-button alert helper and the single-choice dialog helper now live under different names or packages. The login activity should compile again against the current libraries and behave as it does now: watermark on, status bar handling off, the centered dialog sized to the screen width minus 80dp and 250dp tall, and the two-button warning dialog still shown when a result fails.

Today `LoginActivity` sets `isAddWaterMark` and `isStatusBarEnabled` before `super.onCreate`. It sizes its dialog with `DimensionUtils.dpToPx` and shows failures through `AlertKit.showDialogWithTwoButtons`. It also imports a stray top-level `alerts.showDialogWithTwoButtons` and takes `SingleChooseDialogUtils` from `reflect.typeargs`. The base class and the helper libraries have been renamed underneath it, so none of these references resolve any more. `LoadingActivity` breaks the same way and needs the same kind of fix, starting with the `waterMarkAdded` and `statusBarEnabled` flags.

I want the smallest fix: point each reference at its current home and keep every call site's arguments. The flags become `waterMarkAdded = true` and `statusBarEnabled = false`, still set before `super.onCreate` so the base class sees them. The alert call goes to `DefaultDialogHelper.showDialogWithTwoButtons` with the same title "温馨提示" and `result.message`. The unused top-level import goes away so it cannot clash. Rather than rename every `SingleChooseDialogUtils` use in the file, I import `app.ui4.DialogUtils` under that alias. An alias is already used for `app.util5.DialogUtils as DialogHelper`, and this way the call sites stay unchanged. I still need to check that the ui4 class has the same method signatures. The dp conversion moves to `DensityUtils.dpToPx`. I need to confirm that `DensityUtils` is imported and that it returns the same integer type, because `dialog.height` and `dialog.width` are assigned from it.

Nothing here should change behavior. The sizing comment states the expectation: 1080px at density 3 gives 840 × 750px. A small instrumented check of that, plus a check that the failure path still shows the two-button dialog, would catch a helper that rounds differently or has a different signature. The main test is simply that the module compiles.